Choosing "Rate" in the prompt does not really count for anything yet. Rating the current version should stop the rating conditions from being met, so the user is not asked again, and that state should survive a restart of the extension. Resetting the conditions should make them met again. Tapping "Rate" on a device with no app that can open the store link should not crash. It should still report the rate choice like any other. Both the Android library and the AIR extension need this.

Today the button tests click BUTTON_POSITIVE first, check the market://details?id=com.adobe.air intent and see ffiDidRateCurrentVersion turn true. Nothing then asks whether the conditions are still met after rating, or whether a fresh instance remembers it. So the rated flag probably lives only in memory or is ignored by the condition check. The store activity is started with no guard. Under Robolectric's checkActivities(true), an unresolvable intent throws, and on a real device with no store app it would probably crash the prompt handler.

The fix is to treat a rate choice like the never choice. It should be kept in the same stored preferences the conditions read, so the condition check fails while the current version is marked rated. ffiOnLaunch should then return false for a new Host on the same data. ffiResetConditions should bring ffiAreRatingConditionsMet back to true even after a rating. Launching the store should catch the missing-activity case and still send RATE_SELECTED. The choice the user made is what matters for the event, not whether a store could be opened.

In the tests I move the rate step after the later/never steps, because once rated, met() stays false and would hide what those buttons do. Both extension tests should pin down several things, and the RateBoxContextTest the no-store click. After rating, met() is false. A second click with checkActivities(true) does not throw and adds another RATE_SELECTED. The PROMPT_DISPLAYED events stay in order in the variant that reports them. A second Host built over the same storage reports rated, declines on launch, and is met again after a reset.